Tapping the delete icon on a current add-on or content subscription opens a confirmation dialog, but pressing Cancel in that dialog still cancels the add-on. Only Confirm should end it; Cancel, or any other way of leaving the dialog, should keep the add-on and just reload the list. The add-on dialog's text is also wrong: it shows an internal code such as "ADD-SMS-100" rather than the add-on's name and description. Users lose services they meant to keep, so both behaviours need fixing and covering with tests, along with taking a credit extension and reopening its list.

Today the dialog listener in MyAddonsFragment reloads the list only when `which` is BUTTON_NEGATIVE, and treats every other value as "remove the selected add-ons". SubscriptionsFragment does the same with the raw value -2. The dialog's Cancel is the neutral button, so it falls into the removal branch. I will invert the check in both places: only BUTTON_POSITIVE (-1, Confirm) removes, and everything else reloads. That also covers back-press or any button added later, which is the safer default. I won't add neutral as a second "keep" value beside negative, because that would still leave every unknown result destructive.

The confirmation message in MyAddonsFragment is built from `getLabel()` and `getDescription()`, and for the SMS add-on that gives the identifier "ADD-SMS-100". I will build it from the accessors that hold the readable name and the description line, `getCode()` and `getUnit()`. Those names are unclear for what they carry, so the doc comment should say "name" and "description" plainly. The test should pin the whole message, "Do you want to cancel 100 SMS\n100 extra SMS for 30 days?", not just a fragment of it.

In the tests, `aCurrentAddOnIsCancelled` first presses the neutral button and checks that "100 SMS" is still in the list. It then deletes again and confirms. The ContentServicesTest does the same for "Video on demand". One timing problem remains: a wrongly sent removal request may still be in flight when the assertion runs, so a "still present" check could pass too early. I will add a RunningApp `settle()` that waits until the request queue's current requests are empty before checking.

I will also move the travel pass purchase to dave, who has no add-on yet, so it no longer depends on what alice holds. Its expected balance is "$0.00". I will add a test that buys "Credit extension $5", expects "$12.00", then reposts the custom credit extension navigation. That test checks that the details screen opens again and lists "Credit extension $10 | ".